The main screen's page container should ignore swipes by default while still changing tabs from the bottom radio group. Swiping should be something that can be switched on later. The view binding for the main activity must keep resolving that pager with the new view type.

SSFMainActivity is moving its viewPager field from NoScrollViewPager to a new pager view. That view overrides both onInterceptTouchEvent and onTouchEvent to return false until setCanScroll(true) is called. SSFMainActivity_ViewBinding still imports NoScrollViewPager and passes NoScrollViewPager.class to Utils.findRequiredViewAsType for R.id.viewPager. findRequiredViewAsType returns the class it is given, so the result can no longer be assigned to the retyped field and the binding would not compile. The simplest fix is to update the binding's import and class argument so they match the field. The "field 'viewPager'" message and the id stay as they are.

The binding's cast only succeeds at runtime if the view inflated for R.id.viewPager really is the new class. The main layout's tag probably needs the same rename, and I should check that. I should also check whether anything else still uses NoScrollViewPager before deciding to delete it.

A test should confirm that the activity binds without a class-cast failure. It should also show that swipes do nothing by default, that setCurrentItem still changes pages, and that swiping works after setCanScroll(true).